The fundraiser forms need a few small display touches that the shared utilities cannot produce today. When a fundraiser length is picked, the form should show the calendar day it ends, counted from today. A label should be able to show its leading marker in a different colour. A radio option should be able to show part of its text smaller and in another colour, as a note behind its label.

The shared utility class currently ends with file cleanup code and has nothing for dates or text styling. The reworked form screens, probably the send and authentication activities, need these three small pieces. I am putting them here rather than in each activity so the screens stay thin. For the deadline, I add the day count to today's date using the threetenbp LocalDate and return its toString, which is an ISO year-month-day string. It is worth checking that the threetenbp time-zone data is set up at app start, because now() depends on it.

For the coloured prefix, I wrap the view's current text in a SpannableString. I colour only characters 0 to the prefix length, and only when the text really starts with the prefix. Otherwise the text goes back uncoloured. For the radio note, I clamp both start and end to the text length, so an end past the text still works. Callers still have to pass start no greater than end and neither negative. I use fully qualified class names so the imports can stay as they are. Tests should pin down three things. The deadline is today plus the given days in ISO form. The prefix span covers exactly the prefix, and no span is added when the prefix is missing. The size and colour spans cover the clamped range.